Content currently carries only the raw buffer string. The upload callback needs the buffer key's network and buffer name, and today each reader has to split the key itself. Content should carry both values directly, parsed once when it is built, so readers do not repeat the parsing or get it out of step.

Content keeps the buffer string, the text, counts, flags and an opaque mark, all as public final fields set in the constructor. The upload callback reads a network id and a buffer name from the buffer key, and that parsing does not belong scattered among callers. I plan to parse once in the constructor with BufferKeys.parse(buffer) and store the results as networkId and bufferName, next to the existing fields. Parsing at construction fits because Content is immutable, so the derived values cannot drift from buffer.

The parse result is of type ra3, and its fields k and l are unclear names. I am reading them as network and buffer name respectively and casting each to String. That mapping needs checking against BufferKeys before I rely on it. I also still need to look at how parse behaves on a malformed or null buffer, since the constructor would now throw or store nulls in that case. A test should build Content from a known key and check that networkId and bufferName come out right. It should also cover a key with no network part.